The swipe-to-delete listener for the message list still uses a bare `i` as the parameter of `canSlide` and `onSlideTo`. Readers have to guess what it means. It should get a descriptive name, in step with the neighbouring listener and list-view code, and behaviour must not change.

`MessageSwipeListener.onSlideTo` takes an int `i` and uses it as an index into `activity.messageList`. If the list is non-empty and the entry at that index is not null, it deletes that entry through `messageDao.deleteMessage`, but only when the entry's content name is non-null. It then removes the entry from the list, calls `slideListView.reset()`, and the reload follows. `canSlide` takes the same `i` and always returns true. I am renaming the parameter to `pos` in both methods and touching nothing else. I am not pulling `messageList.get(pos)` into a local. That would be tidier, but it changes the structure of a pure rename.

The same clean-up goes through the item-click listener (`position`, `id`, `intent`) and `DelSlideListView` (`childIndex`, `handled`), so the names line up across the files. The value `DelSlideListView` passes to `canSlide` is a child index, not an adapter position. That is worth a later look, but it stays as it is here. Any test should only confirm that deleting by swipe behaves exactly as before.